The companies repository interface promises that group companies and group info always come back. The network loaders can fail and return nothing, though. The interface should admit that these two calls may produce no result, so callers must handle the missing case instead of assuming a value.

In CompaniesRepo, getGroupInfoCompanies returns a non-null GroupInfos and getGroupCompanies returns a non-null GroupResponse. The net data source tells a different story. loadGroupCompanyData and loadInfoCompanyData can end with an error result when the HTTP call fails, the body is null, or resultObject is null. The non-null return types therefore hide a real "no data" case. I am making both return types nullable, GroupInfos? and GroupResponse?. This matches getCashedCompaniesList, whose doc already spells out that null is distinct from an empty list.

Other code has to move in step with this. GetCompaniesListUseCase forwards both calls, so its signatures must become nullable too. The implementations in CompaniesRepoImpl need to be checked so they actually return null on the error paths. Every caller of the use case probably still needs a look for non-null assumptions. A test should confirm that an error from the net source turns into null from the repo, and that a success still returns the parsed object.